When the one-key login screen is destroyed while the company selection dialog is still open, the dialog stays attached to the dead activity and leaks its window. The auth helper also keeps calling back into the destroyed screen. Closing the screen should release both, so nothing leaks or fires afterwards.

At the moment the company dialog is built as a local `alertDialog`, shown, and then its window attributes are tweaked. Once it leaves that scope the activity holds no reference to it. So `onDestroy` only calls `super.onDestroy()` and clears `sFlag`. If the activity finishes or is recreated while the dialog is up, the window is leaked. `mPhoneNumberAuthHelper` also keeps its auth listener, which probably captures the activity, so late token or failure callbacks can reach a destroyed screen.

I'll keep the shown dialog in a nullable `mCompanyDialog` field. In `onDestroy` I'll dismiss it, null it, and detach the listener with `setAuthListener(null)` before calling super. A reference to the latest dialog is enough, because showing a new one replaces the field. Dismissing an already closed dialog is harmless. I still need to check that the helper is always initialised before `onDestroy`, since it is `lateinit`. A test should destroy the activity with the dialog open, then confirm the dialog is no longer showing and that no auth callback reaches the activity.